The date-picker click handler on the teacher's add-period dialog guards its captured activity and dialog binding with calls to `Q3.f_2.e`. That helper's name says nothing about what it does, and it takes the label first and the value second. Several other teacher-side dialog listeners use the same unclear calls. Anyone reading these handlers has to look the helper up to learn that it is a non-null guard. We want these guards written with the standard Kotlin runtime null-parameter check. Each guard should keep its existing label, and picker behaviour should not change.

Each branch of DatePickerClickListener does the same setup. It touches TeacherPeriodsActivity.$r8$clinit, then calls `Q3.f_2.e` twice, once with "this$0" and the activity and once with "$dialogBinding" and the dialog binding. After that it opens a DatePickerDialog and hands it a listener type that differs from the branch's own type. The string labels match the names Kotlin gives captured parameters, so `Q3.f_2.e` is probably a non-null parameter check. Its name makes that unclear, though, and so does its argument order, label then value.

I plan to replace every such call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and import that class. A plain Java null check, or dropping the guards, would also work. I'd rather use the Kotlin runtime call because it is the standard form of this check. It also fails with a message that names the parameter, and the sibling listeners (DialogClickListener, DialogSaveClickListener, SchoolDialogShowListener, MultiCallback) are being moved to the same call. Keeping the guards keeps the fail-fast behaviour if a captured reference is ever null.

The main trap is argument order. The old helper takes the label first and the value second. checkNotNullParameter takes the value first and the label second. Every call has to be swapped, and each label must stay exactly as it is: "this$0" for the activity and "$dialogBinding" for the binding. If an argument is misplaced, the call does not compile, because the label parameter accepts only a String. I'll leave the cross-wiring of listener types alone: type 0 passes 1, type 1 passes 0, type 2 passes 3, and any other type passes 2. The `$r8$clinit` read and the DatePickerDialog construction also stay as they are. Other callers of `Q3.f_2.e` across the project still need a look, so the helper can be retired once nothing uses it.

A test should cover each of the four branches. It should check that a click with a valid activity and binding opens a date picker wired to the expected listener type. It should also check that a null activity or null binding throws right away, with the matching "this$0" or "$dialogBinding" label in the message.